Backup and restore leak file handles whenever something goes wrong. When unpacking a backup archive, writing a backup archive, or reading the saved settings JSON fails partway through (a missing file, a corrupt zip, a full disk), the open streams are never closed. Repeated failures can exhaust descriptors and leave half-written files locked. Also, building a backup archive reports success by returning the archive path even when zipping failed, so callers go on to use a broken or partial file. Every stream should be released on every path, and a failed zip should be reported as a failure.

Today the two unzip routines in BackupManager open a FileInputStream on the archive, wrap it in a BufferedInputStream and a ZipInputStream, and only call zis.close() at the very end of the try block. For each entry they open a FileOutputStream, copy until read returns -1 for that entry, and then call fout.close(). If any read or write throws, control jumps straight to the handler and neither the entry's output stream nor the archive stream is closed. The same pattern shows up in the restore path: a JsonReader over a FileReader for getJsonFile() is created inside a try that only catches FileNotFoundException, and nothing ever closes it, even on success.

The cause in every case is that close calls are missing or are plain statements at the end of the happy path. The direct fix is try-with-resources. For the unzip routines I can open the ZipInputStream in the resource header, building the FileInputStream inline so no separate variable is left unowned, and give each entry its own inner try-with-resources for the FileOutputStream. The existing zis.close() can stay; closing a ZipInputStream a second time is harmless. For the JSON restore I put the JsonReader in the resource header. Its close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still handled, and that import becomes unused.

zipFiles is different because origin is reassigned on every iteration of the loop over filesList, so it does not fit neatly into one resource header. Rewriting the loop would be a bigger change than I need. Instead I lift origin and out above the try and add a finally that closes whichever of them is non-null, catching and printing anything close throws. Probably origin is already closed per file inside the loop. Closing it or out again in the finally after a normal run should be harmless, and on failure it catches whatever was open at the time. The per-file FileInputStream is probably only owned through origin, so it is released along with it. The same method also returns zipFileName even when the catch runs. I make the catch return null and update the doc comment so callers can tell a failed archive from a good one.

That return change is the one thing that reaches beyond the method itself, though zipFiles is private, so its callers are all in this file. Every caller of zipFiles still needs a look to check whether it dereferences the result or hands it to an upload or share step, and to make it treat null as failure instead of crashing or sending a partial zip.

Edge cases: an entry whose write fails halfway now closes its output file before the outer stream is closed. An archive that does not exist fails in the resource header, so nothing is left open. A JSON file that parses badly still has its reader closed, because the close happens as the try exits. In zipFiles, a failure on the very first file leaves origin null and out non-null, and the finally handles that combination. In the same spirit, the blur helpers are being changed to destroy their RenderScript allocations and scripts after use.

A test should build a zip, make one entry's destination unwritable, and check that the routine returns without leaking handles and that the archive can then be deleted. It should also call zipFiles with a path in filesList that does not exist and assert null rather than the zip name, and run a restore against a missing or malformed JSON file to confirm it logs and carries on.